The revision screen still builds its reset and "review reset" confirmation dialogs through the old dialog builder. Other screens are moving onto a single shared dialog helper. This screen should use that helper too, so the app has one consistent way to show confirm dialogs, with the same titles, messages and actions as today.

RevisionActivity shows two confirm dialogs. In the click handler for R.id.tv_reset it confirms "重置复习" and calls resetRevision. In onFinalReviewDone it confirms "本次复习已重置" and calls closeActivity. Both go through PopupDialog.Builder(this).asConfirm(...).show(). Other screens, such as ChapterCResultActivity, are being switched to DialogUtils.Builder. If this screen keeps the old builder, the project still depends on PopupDialog for no good reason.

The simplest fix is to swap the import and the builder class name. I would not wrap the dialogs in a local helper, because DialogUtils.Builder probably offers the same asConfirm(title, message, callback) form, which is worth checking. The text and callbacks stay the same. Any other remaining uses of PopupDialog elsewhere still need a look before the old class can go. A test should confirm that tapping tv_reset shows the confirm and that confirming calls resetRevision, and that onFinalReviewDone's confirm closes the activity.